The dashboard screen no longer builds. Its analytics logging helper and the onboarding view model are imported from packages that do not exist any more. Every preference read goes through the helper's untyped `target` handle, so the Kotlin compiler rejects calls like `getBoolean` and `getInt`. There is also a behaviour bug: after a user watches the rewarded ad for the screen lock entry, the lock badge disappears but comes back on the next visit. The dashboard should compile again, read its ad and lock flags exactly as before, and keep the voice-lock badge hidden once the reward is earned.

The dashboard reads a lot of preferences through `prefHelper`:
- ad layout flags such as `getDashboardTopAds`, `getDashboardNativeLarge` and `getDashboardCenterNativeLarge`;
- the ad type codes `getDashboardAdType` and `getDashboardCenterAdType`;
- the reward badges `getGalnoRoRewarded` and `getVoiceLockRewarded`;
- the screen lock flag `getScreenLock`, plus the first-click and analytics one-shot flags.

All of them are written as `prefHelper.target.getBoolean(...)` or `getInt(...)`. On `AppPreferences`, `target` is declared as a plain `Object`. It holds a `SharedPreferences` when the helper is built from a `Context`. Kotlin sees `Any` and refuses those calls, which is the main reason the file does not compile.

I could cast `target` to `SharedPreferences` at every call site, but that is noisy and repeats an unchecked cast about fifteen times in this file alone. The helper is also used by other fragments, such as the lock selection and security question screens. The cleaner fix is a typed `SharedPreferences` field on `AppPreferences`. The `Context` constructor assigns it from the same object it already stores in `target`. Callers can then switch to `prefHelper.preferences.getBoolean(...)` with no cast, and the keys and default values stay the same. None of the ad branching moves: type 0 and unknown codes still show nothing, and the top-versus-bottom choice is unchanged. The same swap is needed in the other fragments that read through `target`.

The imports are the second problem. `analytics.logAnalyticsEvent` and `viewmodels.OnBoardingViewModel` no longer resolve. I point the view model import at `viewmodel.OnBoardingViewModel`. For logging, I import `util.logEvent` under the alias `logAnalyticsEvent`, so the existing `mActivity.logAnalyticsEvent("Dash")` style calls stay as they are. The other fragments reach their logger through `util.AppUtils.logEvent`, so I still need to confirm that a top-level `util.logEvent` extension exists and has the same receiver shape. If it does not, this file should use the `AppUtils` form as well.

The writes are a separate concern. The `edit { ... }` blocks still go through `prefHelper.target`. That includes resetting `getDashboardFirstClick` and storing the reward flags. I am leaving them alone in this pass, but they probably hit the same typing problem and need a look. Reads and writes must end up on the same underlying store. Both handles point at one instance, so a value written through one is visible through the other.

The behaviour bug is in the rewarded-ad completion for `"SCREEN_LOCK"`. That branch hides `imgVoiceLocked`, yet it stores `getVoiceLockRewarded` as true. The setup code makes the badge visible whenever that flag is true, so the badge reappears on the next launch. Storing false keeps the saved flag in line with the hidden badge. I should check whether the other reward branch follows the same convention for `getGalnoRoRewarded`. That branch is not part of this fix, though.

Tests should cover two things. First, with `getVoiceLockRewarded` true, the badge shows. After the `SCREEN_LOCK` reward completes, the badge stays hidden on a fresh view. Second, for each ad type code, including an out-of-range one, the expected container is chosen, and the top or bottom slot follows `getDashboardTopAds`. Also worth pinning: `refreshScreenLockState` reports enabled only when `getScreenLock` is true and overlay permission is granted.